The Bluetooth chat code has local variable and field names that are unclear or misspelled, such as the incoming message string in the server's accept loop. We want names that say what each value holds, so the code is easier to read and maintain, with no change in behaviour.

In the server's run loop, the string read from the data input stream with readUTF() is stored in requestMansaje. That name is a misspelled, mixed-language word, and it tells a reader little. The value is the raw request text, which is passed to parseMessage along with remoteAddr and false. I will call it request, which matches requestStream next to it. It is a purely local rename used in two places, so it cannot collide with other names. The read order, the peer registration and the parse call stay exactly as they are.

This is part of a wider cleanup, not a one-off fix. It touches SessionInfo fields (token becomes text, connected becomes read), which means PeerList's serialization and unread count must change with it. DataSender's mis becomes sender, and BtConnector's nurl becomes url. Every reference in the project needs updating, so a full build must pass. Tests should confirm that message parsing and the saved peer list behave the same as before.